FlagsRefMarshaller writes the personal VOD asset flags (typename, id, favourited) from RecordingFragment's PersonalVODAssetInfo. These flags now have to be written from the unfavourite-item mutation's own PersonalVODAssetInfo, so that the result of unfavouriting an item serializes its favourite state correctly. The other personal-info marshallers are moving the same way.

Today FlagsRefMarshaller holds a RecordingFragment.PersonalVODAssetInfo. marshal writes FIELDS[0] as a string from typename, FIELDS[1] as a custom type from id, and FIELDS[2] as a boolean from favourited. Its sibling marshallers for PersonalRecordingInfo and PersonalEventInfo are being retargeted to UnfavouriteItemMutation. This one should follow, so that whoever builds it from the mutation's data can pass that object directly. An adapter that converts from the fragment type would just add a copy step. So I change the field type, the constructor parameter, and every FIELDS reference to UnfavouriteItemMutation.PersonalVODAssetInfo. The field order and the write calls stay as they are.

This depends on the mutation's PersonalVODAssetInfo exposing typename, id and favourited. Its FIELDS[1] also has to be a CustomTypeField, or the cast fails at runtime. Both points still need a check against that class. Any caller that currently passes the fragment type has to be updated too. A test should build the mutation's PersonalVODAssetInfo and marshal it. It should then assert the three writes, their field order, and that favourited arrives as a boolean.